On the registration screen, typing a phone code or password does nothing. The validation that should react to edits never runs, so error tips are not updated as the user types. Input validation should follow what the user enters in the phone-code and password fields.

Right now phoneCodeWatcher and pwdWatcher are attached to phoneCodeErrorView and pwdErrorView. Those are TextViews that only display tips, and the user never types into them. So the watchers fire only if the code itself changes a tip's text, never on user input. The watchers clearly belong on phoneCodeEdit and pwdEdit, which are already looked up just above. The fix is to register each watcher on its EditText. I also need to check what the watchers do inside, for example whether they hide the tip or reset state when text changes. If they are written against the error view, they may need a tweak. I'm not adding new watchers, because the existing ones already encode the intended behaviour.

A Robolectric test should drive the real activity. It should enter text into the phone-code and password fields and check that the tips behave correctly. One case: a short password like "abc" keeps pwd_error_tips visible after submitting. Another: a full sign-up with the SMS code finishes the activity and logs in. A separate fix switches RegisterGuideView's finish check from R.id.back to R.id.home, but that belongs to another view.